When a track has nothing to describe, the share text falls back to "listening to <app name>". In the audio activities, that app name is looked up through a color helper, using a value from its "default color" lookup and kept in a field named like a color. The fallback should plainly resolve the app's name, and the code should say so, so nobody mistakes it for theming.

In this activity, `fallbackNameId` starts at -1. During setup it is filled from `ColorHelper.getDefaultColor(this)`. Both share paths then pass it to `ColorHelper.getAppName` when `describeTrack` gives back empty text. The sibling audio activities do the same thing under names like `themeColor`, `accentColor`, `themeId`, `nowPlayingSource` and `appNameRes`. So the one concept carries six names and sits behind a color API. That invites someone to "fix" it as a color, or to pass a real color int where a string resource id is expected.

I would rather give app-name lookup its own helper, `AppNameHelper`, with `getAppNameResId` and `getAppName`, than keep it inside `ColorHelper`. Then I can rename the field to `appNameResId` in every activity. The -1 "not yet resolved" sentinel and the lazy fill stay as they are. Some comments still mention theme color or ColorNames and probably need updating, and `ColorHelper`'s old methods may now be unused. A test should check that an empty track description still yields `listening_to` with the real app name.